Repeating a booking straight from the ticket info screen crashes when the first stop's origin or the last stop's destination has no location name. The other repeat path already handles this by using the stop name alone. The direct path should behave the same way, so users can rebook such tickets. The doc comments should describe the new behaviour.

In `repeatBookingDirect`, the origin name is built as `originStop.getLocationName().concat(" ").concat(originStop.getStopName())`, and the destination name the same way from `destinyStop`. The origin comes from the first outbound leg and the destination from the last. If `getLocationName()` returns null, calling `concat` on it throws a NullPointerException, and the repeat booking fails. The method's own Javadoc admits there is no null check. `repeatBookingSafe` is documented as falling back to the stop name alone when there is no location name, so that is the behaviour to match.

The smallest fix is an inline conditional on each of the two name assignments. When the location name is not null, keep "location stop". Otherwise, use `getStopName()` by itself. I could move this into a shared helper or send callers to `repeatBookingSafe` instead. But the two methods are documented as meant to differ only in this respect, so fixing the two lines in place keeps the change local. I also need to update both Javadocs: `repeatBookingDirect` should now describe the fallback, and `repeatBookingSafe` should no longer say "except that".

This does not handle a null stop name. If the location name is present but the stop name is null, `concat` still throws. An empty location name is also still used as-is. Tests should cover four cases for both origin and destination: a normal location and stop, which gives "location stop"; a null location name, which gives the stop name alone; a multi-leg ticket, where the destination is read from the last leg; and no exception in any of these.